The request detail screen misbehaves when it is opened by appointment id instead of from the home list. If the device is offline and the request never loads, tapping the screen's controls crashes the app. If the request is not in the home list, for example a freshly accepted emergency request, a status change can touch the wrong home-list entry or fail without any message. Failed status updates and service updates are silent everywhere on the screen. The status label is also forced to "in progress" whatever the server says. The screen should cope with every one of these cases, say when something fails, and show the real status.

The detail screen keeps `position` as an index into `HomeFragment.requests`. When it is opened by `appointmentId`, the load callback replaces `request` from the JSON and then scans the home list for a matching appointment id. It assigns `position` only on a match, so a request that is not listed keeps whatever value the field already held. That value probably comes from the "position" extra's default. After a successful status change the task calls `HomeFragment.requests.get(position)` and then `set` or `remove` on that index. It therefore either overwrites an unrelated row or throws. The throw lands in an empty catch after the progress dialog is dismissed and after the service list has already been refreshed, so the screen is left partly updated with no message.

I reset `position` to -1 before the scan. The javadoc gains the -1 meaning, and both home-list operations, the in-place reason and status update and the later replace-or-remove, sit behind `position >= 0`. An unlisted request still updates its own copy and its adapters. It just leaves the home list alone. I considered inserting the request into the home list instead, but the home list reflects the server's listing for the home tab. Guessing where an emergency or notification request belongs there is not this screen's job.

The offline case is simpler. If the screen is opened by id with no network, `request` stays null, and `onClick` dereferences it for the map, call and status buttons. An early return when `request == null` covers every click path in one place. Guarding each branch would be easy to miss when a new button is added.

The empty catch in the status task gets a long toast with `R.string.something_went_wrong`, and the comment above the `Status` check is reworded to match. The sibling catch in `ServiceAdapter` gets the same toast. That adapter also needs work for other reasons. It writes `HomeFragment.requests.set(requestPosition, request)`, which must skip -1 the same way. It also sets `RequestDetailActivity.textStatus` to in-progress and green through a static field. The static is wrong in two ways. It holds a view across activity instances, which goes stale after rotation or a second detail screen. It also ignores the status the server actually returned. So I make `textStatus` an instance field, and the adapter calls a method on its `mContext`, cast to the activity, that sets the label from the request's status. I believe the activity already has something like `setStatus`, but I still need to check that it reads `request` and is reachable from the adapter.

Casting `mContext` assumes the adapter is only built with the detail activity as context. I need to confirm that no other screen constructs `ServiceAdapter`, or the cast throws and lands in the new toast. Any other reader of the old static `textStatus` also stops compiling, which is useful because it shows every caller that has to be fixed.

A test should first open the screen by `appointmentId` with no active network and check that nothing crashes and the server status stays 1. It should then restore connectivity, accept an emergency request that never appears in the home list, and open it by id. After it moves forward, it should check that the server status changes and that the label shows the on-the-way text rather than a forced in-progress. The existing home-list tests must keep passing, so listed requests are still replaced, or removed once finished.